When a row in the electronic statement import names a bank account number that matches no bank account, the import fails on an unhelpful error instead of reporting the problem. The row should fail with a clear message naming the missing account number, and the other rows should still import normally.

In ElecStatementImportOp the row's account is queried again from bd_accountbanks by bankaccountnumber, and the code takes acctBanks.get(0) straight away to fill in the company, bank and account name. If the number matches nothing, the collection is empty and get(0) throws. That surfaces as an index error rather than a readable import message, and it is probably not confined to the one row.

The fix is to check the query result before indexing. If acctBanks is empty (EmptyUtil.isEmpty), I record an error with addErrMessage that names the account number, using a ResManager string in "tmc-bei-opplugin" with the existing "BalanceBatchImportOp_4" key, and then return so the rest of the row's processing does not run. The other import plugins use this same row-error style. I still need to confirm that this resource key gives the right wording for this plugin. A test should import one row with an unknown number alongside valid rows. It should check that only that row fails, that its message contains the number, and that the other rows are saved.